The task classes across the app are started through several different method names: start, b and executeTask. None of them match the standard execute that an AsyncTask-style base class exposes. This makes the code hard to follow and means some call sites may not compile against the shared task base. Every task launch should go through execute, including both member-entrance click handlers.

When the member entrance is tapped, this listener creates a CertificateTask if none is running. In the other branch, where lqstatus is "2", a card id is present and no card is cached, it creates a CardLookupTask instead. Each task is then kicked off with start. Other places launch tasks with b or executeTask, so one operation goes by three names. I want every launch to use execute, the name the shared BaseAsyncTask base is probably meant to expose. Keeping a start alias would leave the inconsistency in place.

The null checks stay the same: a non-null certificateTask or cardTask still blocks repeat taps. The arguments stay the same too: an empty Void array, and a single-element array holding the card id. EntranceClickListener, the search, dish and restaurant activities, and DishRefreshListener need the same rename. Any leftover callers of start still need a look. A test should check that repeated taps launch only one task, and that the card id reaches the lookup.